Two native resources leak in the video editor engine. The media metadata retriever used when reading the first clip's dimensions is never released. The SCMB SDK instance created while saving SCMB entries is never destroyed when the entries array is null. Both should always be freed to avoid leaking native resources.

The first-clip dimension code uses a `retriever` to get metadata. It falls back to `BitmapFactory.decodeFile` with `opts` to fill `sFirstClipWidth` and `sFirstClipHeight`, but nothing ever calls `retriever.release()`. Every call probably holds native resources until garbage collection. I'll add a `finally` to that try block that releases the retriever. The release is wrapped in its own try/catch that prints the stack trace, so a failing release can't hide the dimension result or throw out of the method. In `saveSCMB`, `nxSCMBSDK.createInstance` runs before the null check, and the check is `sdk != null && e != null`. A null `e` therefore skips `destroyInstance()` even though an instance exists.

I'll split the condition. The outer check guards `sdk`, `setEntries` runs only when `e` is non-null, and `destroyInstance()` runs whenever `sdk` exists. A test should check that the SDK instance is destroyed when `saveSCMB` gets null entries. It should also check that the retriever is released when metadata extraction throws and the bitmap fallback path runs.